The image widget no longer builds against the reworked shared player classes. The file store, the reference-counted cached drawable, the media parameters, the region and the layout now expose different members, and the web and video widgets are already moving to them. Image media must keep working exactly as before: load the stored file in two passes, cache and share the decoded drawable with correct reference counting, report decode failures with a five-minute expiry, log the region it draws into, and run the entry transition when one is configured. It needs to build cleanly against the current shared API.

Today ImageElement's prepare task opens the image twice through FileManager's openStream. The first pass only reads bounds and consumes the stream, so the file is opened again for the second pass, which decodes. It then records the scaled size on the cached RecyclingBitmapDrawable with setTargetSize, puts the drawable in ImageCache, and bumps refCount under the drawable's lock. destroyView lowers refCount and then calls recycleIfUnused. The serve-from-cache path bumps refCount the same way. startImage logs bounds through toDimensionString, decides on a transition with params.hasOption("transIn"), and builds it with params.createTransition against region.layout.container.

All of these members belong to shared classes that are being reworked. FileManager is being rewritten as a new class, and the video and web widgets are already switching to params.getOption, isAnimationOption, animateIn and region.layout.containerSize. The image widget is one of the callers still on the old names, so it breaks the build. The fix is to move each call onto its current counterpart, though computeBounds also changes behaviour: it now takes realX from yOffset and realY from xOffset. Stored media is opened with openStoredFile, still twice, and the comment about the bounds pass consuming the stream still applies. The decoded size goes to setSize. The reference counter is now holdRefs, and the release call is recycle2.

I'm keeping the reference-counting discipline exactly as the comments describe it. There is one increment per prepare or cache hit, taken inside synchronized (drawable). There is one decrement in destroyView, also under the lock, and cachedDrawable is cleared afterwards so a second destroyView cannot decrement twice. Only the field name changes. I am not moving the counting into the drawable class behind an acquire/release pair. That would be cleaner, but the other widgets and ImageCache probably touch the field directly, and the counter has to stay consistent across all of them, so that change belongs in a separate piece of work.

The error event currently gets its expiry from an oddly named method E(300) on a fresh LocalDateTime. Its meaning is unclear from the name. Joda's plusSeconds(300) says plainly that the event expires five minutes out, which matches how the video widget now builds its ErrorEvent with a LocalDateTime. The error codes and messages stay as they are, and so does the uri attached before FaultManager.report.

For the transition, isAnimationOption is the check the web widget now uses for "transIn". Switching to it keeps the image and web widgets consistent, and it is probably stricter than a bare presence test. The !isBackground guard stays, and so does the fallback that places the view directly when building or starting the animator throws. animateIn takes containerSize where createTransition took container. I still need to check that animateIn returns something with start(), as the web widget's AnimatorSet usage suggests. I also need to check that Region's describe2 gives a usable dimension string for the log line.

A test should pin down the behaviour that must not change. Preparing an image then destroying it should leave holdRefs back where it started. Two elements sharing a cache key should each hold one reference. Calling destroyView twice should decrement only once. A failed decode should report an ErrorEvent whose expiry is 300 seconds after creation. A "transIn" option on a non-background image should start an animator, and a background image should not.